Several names in the guide POI detail screen and nearby guide code say something other than what they hold. The flag that decides whether the badge dialog is shown is named as if it controlled a bookmark FAB. A local holding bookmarked POIs is called "visited places". A view model flag set when a POI has accomplishments is named as if it tracked campaign opt-in. Several State holders are called "StateFlow". This misleads anyone reading or changing these screens. Names should match meaning, with no change in behaviour.

Today GuidePOIDetailScreen decides whether to show the badge dialog through shouldShowBadgeDialog. That function requires three things: accomplishmentResultState.isOptedIn is true, guidesPOIVM.showBookmarkFabMutableState is true, and the accomplishment name is not empty. The social check-in screen sets that same flag to true after a check-in. Both BadgeDialog onClose lambdas set it back to false. So the flag has nothing to do with a bookmark FAB. It is the badge dialog's visibility. Its name makes it look like it belongs with showFabMutableState, which it does not.

The map section has a similar problem. The screen remembers two holders and passes them to StaticPOIMap by position. The second holder is built from bookmarkedPoisState.value.allPOIS, yet it is called visitedPlacesState, right beside visitedPoisState. With names that close, a later edit could easily swap them. I'll rename it to bookmarkedPoisState and keep the argument order, so StaticPOIMap still gets visited first and bookmarked second. While I'm in this screen, I'll also rename mContext to context, since the m prefix is a field convention and this is a local.

The view model has the same kind of issue. isOptedInMutableState is set from whether the first accomplishment's list is non-empty. It is not an opt-in value. It also sits next to accomplishmentResultState.isOptedIn, which really is the opt-in check used by shouldShowBadgeDialog. I'll call it hasAccomplishments. I'll drop "Firebase" from the accomplishments use case property, because the type is just GetAccomplishmentsByIdUseCase. The loadPoi parameter forPOI holds a Region, so it becomes region. I considered adding a separate dedicated badge flag and leaving the old one in place. That would leave a misleading field alive, though. Renaming the one flag keeps behaviour identical, including its initial value of true and every existing write. Any other reader of showBookmarkFabMutableState or isOptedInState still needs a project-wide search and updating.

Beyond this file, the rename reaches other code. The social check-in screen has to write showBadgeDialogState. DetailFeaturedGuideListItem is called with the named argument park, so any call sites using that name must switch to guide; its loop variable and JSON route value should follow. The TorraNor view model exposes plain State holders under *StateFlow names, so those become *State. Every consumer, such as WelsaTraView reading poisForGuideState and visitedPlacesState, has to be checked so compilation doesn't break. Because the guide is serialised with Gson, renaming the parameter does not change the route payload. Only the local names change.

Nothing observable should change, so tests should pin down the existing behaviour under the new names. The badge dialog should appear only when opt-in is true, showBadgeDialogState is true, and the accomplishment name is not empty. Closing either badge variant should set the flag to false. A check-in should set it to true again. StaticPOIMap should still receive the visited set in the visited slot and the bookmarks in the bookmarked slot. hasAccomplishmentsState should become true for a non-empty first accomplishment list, and go back to false when an empty emission arrives.